Several screens, the pause screen among them, pass a bare 11 to their frame or focus setup calls to mean "no icon in this slot." Readers can't tell what the 11 means. Each of these uses should state that intent by name, and screen behaviour must stay exactly the same.

In PauseScreen, both onEnter and the branch that handles "hide restartprompt" / "hide quitprompt" call setFrames(11, 1). The 11 is a sentinel meaning the slot shows nothing, but a reader has to guess that. The same literal appears in OptionsScreen, UpgradeShopScreen, LevelResultScreen, LanguageScreen and a few other screens. It is used in either argument position, and the call is setFrames, start or setFocusRange depending on the class. Because every one of these classes implements GameConstants, a named NO_ICON constant there, equal to 11, is visible to all of them with no qualifier.

I'll replace only the 11s that mean "no icon" and leave the 0, 1, 2 and 4 values alone. Those look like real frame indices and need no name. The OptionsScreen comment that still says "(11, 2)" should probably also be updated to use the name. A test should confirm that each affected screen still passes 11 in the same argument slot, so the visuals and softkey flow on the pause and restart/quit prompts do not change.